When a drumify game ends, the result step still routes the grade reload through the ad helper and saves game progress. The grade reload should sit with the subscription handling, and the played notes should be cleared so the next game starts clean.

Right now the result runnable calls loadUserGrades on activity.adHelper, blanks the "pageToGoToAfterGame" preference and calls activity.saveProgress(). It then stores the remark under "tutorialLastPlayedGradeRemark" and opens ResultActivity. The comment says the first step shows an ad, but the call only reloads grades. So the comment is wrong, and the call also lives on the wrong object. Grade loading is probably being moved to the subscription side in other files. I will call activity.subscriptionManager.loadUserGrades with the same arguments (activity three times, then 1) rather than keep a forwarding method on adHelper. That way nothing is left pointing at the old location.

Saving progress at this point is also not wanted. What matters is that leftover notes do not carry into the next game, so I replace that call with activity.clearNotes(). The preference writes, the bundle and the intent stay the same, and I rewrite the comment to match the new steps. I still need to check that subscriptionManager is set up before this runnable runs, and that clearNotes exists on the activity. I also need to confirm whether anything relied on the saveProgress call here. A test should check that after the runnable runs the notes are empty, the remark is stored, and ResultActivity is launched.